Several add-server tests repeat the same two steps whenever they expect a save to ask for confirmation: press Save, then wait until the confirmation dialog is showing. In the unreachable-server test the two steps are even split apart. That duplication makes the tests harder to read and means any change to how a save is triggered or awaited has to be made in several places. The save-and-wait step should be shared, with every test behaving exactly as it does now.

Right now the admin-rejection test fires `form.getSaveButton()` through `onFx` and then calls `waitUntil("save confirmation", ...)` with `FxTestSupport.isShowing(confirmation)`. It does this twice: once before cancelling and once before confirming. The unreachable-server test does the same thing, but the fire and the wait sit apart with a blank line between them. All three sites mean one thing, "save and wait for the confirmation dialog," written out by hand each time.

I'll pull that pair into one private static helper next to `fillAddForm`. It is static because `fillAddForm` is static and works on the same `form` and `confirmation` fields, so those fields are probably static too. It declares `throws InterruptedException` because `waitUntil` probably throws it, and the test methods already declare `throws Exception`. The helper does only the fire and the wait. The checks that differ between tests stay where they are: the stage title "Save server", the "Server is unavailable" message lookup, and the choice between `cancelAction` and `confirmAction`. The "save finished" wait after cancelling also stays inline, because it waits on a different condition.

Behaviour stays the same. The wait keeps the label "save confirmation" and the same predicate, so a timeout reports the same text. The one reordering is in the unreachable test: Save is now fired right before the wait instead of right after `fillAddForm`, with nothing in between, so that changes nothing. No new test is needed. The existing tests should still pass, including the cancel-then-retry path, which calls the helper twice on the same form.